The collection search screen uses cryptic local variable names. One is a Handler named like a member field (mHandle), and another holds the long-pressed search result under the two-letter name sP. Readers of the keyboard-delay setup and of the long-press delete flow have to guess what these hold. Give them descriptive names so the code reads clearly, and keep the screen's behaviour exactly the same.

In MXCollectionSearchActivity, a local Handler bound to the main looper is named mHandle. The m prefix suggests a field, which it is not. The handler posts the delayed showSoftInput call on search_input. In the long-click listener, the CollectionObject taken from searchResults.get(position) is called sP. That object is checked for null, captured by the delete confirmation's onClick, passed by id to collectionService.deleteCollection, and then, in the ToastCallBack success, added to removedIds and removed from searchResults before refreshList. None of that is wrong. The names just hide intent. I'm choosing handler and selected because they describe the object's role. I'm keeping them as locals rather than promoting the handler to a field, since that would change scope for no gain.

This is a pure rename, so behaviour stays the same. The 200 ms delay comment, the remove-by-identity semantics, the null guard and the delete-id bookkeeping all stay as they are. The one thing to check is that the anonymous inner classes still capture a final variable. selected is declared final, so the capture still works. I also need to replace every use, including the two inside the success callback, so no stale sP reference remains to break compilation. Testing isn't really needed beyond confirming it compiles and that long-press delete still removes the item and records its id.